When the outpost mission list is first built, the player's currently taken missions get stored in the outpost's own offers. After the player completes one of them, it can show up as an offer again. The outpost should list only new offers, with the player's active missions shown alongside.

Right now, on first generation `missionList` gets its bounty missions and then all of `CurrentGameData.getInstance().getMissions()`. That combined list is copied into `outpost.getMissions()`. The else branch of a reload filters the outpost's missions by mission ID against the current missions and re-adds the current ones. That stops duplicates while a mission is still taken. Once it is completed and leaves the current missions, the filter no longer hides it, so the outpost's stored copy comes back as an offer.

The fix is to change the order. The outpost stores only the freshly generated offers, and the taken missions go into `missionList` afterwards, so the first display still shows both. I'd rather do this than add extra filtering on reload, because the stored state is what's wrong. The comment above it needs rewording to match. I should check that the else branch still appends current missions, which its comment suggests. A test should take a mission, complete it, reload, and assert it isn't offered again.